The music permission screen at app start is wired to types and methods that aren't the standard Kotlin and AndroidX ones the rest of the app builds on. These include its binding delegate, its property reference, its permission launcher and contract, and its resume hook. As a result, the permission request isn't registered the normal way, and the check that should run when the screen comes back to the foreground may never fire. The screen should request the audio permission through the AndroidX activity-result API, and should re-check access on resume so a granted user moves on to the library.

Right now MusicPermissionFragment imports Failure and Unit from a lang package, a BindingProperty from a delegate package, PropertyReference1Impl and KProperty from unclear packages, and a PermissionContract and ResultLauncher. Its constructor builds a PermissionContract(3) and passes it with a PermissionResultCallback to a method named R, casting the result to ResultLauncher. The override that clears flags and pops the startup graph when d_2.i(context) holds is named K. None of these names tell me they match anything the framework actually calls or provides. PermissionResultCallback already implements androidx's ActivityResultCallback<Boolean>, and its own comment says the screen moves on to the library "as it resumes". So the fragment should register through registerForActivityResult and override onResume.

I'll use ActivityResultContracts.RequestPermission and hold the result as ActivityResultLauncher. Note the argument order differs from the R call: the contract goes first and the callback second. Registering in the constructor is correct, because the activity-result API requires registration before the fragment is created. For the binding, AppHelpers.createStateHolder is the helper EqualizerSheet now uses too, so the field type becomes the StateHolder in app.state. That class keeps the binding until its lifecycle owner is destroyed and rebuilds it on the next read. The delegated-property array switches to kotlin.jvm.internal.PropertyReference1Impl, which takes a trailing flags argument, so I pass 0. Failure and Unit come from kotlin, matching the new lang.ResultUtils, which checks for kotlin.Result.Failure.

I'd rather use the real types than keep thin wrappers with the same names. The callback already speaks the AndroidX interface, and wrappers would just hide which lifecycle and launcher semantics apply. The one thing I need to confirm is that nothing else in BaseTask or its callers still expects a method named K on this class. If something does, its resume check would silently stop running there.

A test should pin down three things. First, the launcher is registered at construction and launching it requests READ_MEDIA_AUDIO on API 33+ or READ_EXTERNAL_STORAGE below. Second, a refusal with no rationale sets forceOpenSettings, and the state is only reapplied while a view exists. Third, onResume with access already granted pops the startup graph inclusively, so back cannot return to the screen.